The additional-info name screen is still wired to a shared, generic form binding and to older localization, layout-anchoring, keyboard and error-display helpers that the rest of the app is moving away from. Sibling screens (phone, gender, set new password) are being moved at the same time, and the old pieces are going away, so this screen will stop building. Move it onto its own layout binding, the current translation SDK and the current view helpers. Nothing the user sees should change: back navigation, the pinned Next button, keyboard handling, inline validation errors and analytics.

Right now `AdditionalInfoNameFragment` inflates `TextInputFormBinding`, which is a shared binding from `app.binding`. It wires the back tap to `binding.progressContainer`. It pins the Next button container under `R.id.show_my_row_section` with the free function `applyBottomAnchorLayout`. It registers keyboard handling through `observeKeyboardVisibility` with named arguments. It looks up the validation error with `LocalizedStrings.getString` and shows it with `showErrorText`. Its `screenName` is `ScreenName.IndividuallyLoggedClassBooking`. The phone, gender and set-new-password fragments use the same family of helpers, so this is one step in a wider move and not a one-off fix.

The cause is the dependencies themselves. The screen leans on a generic binding and on helpers whose replacements already exist: `Translations.translateObject` from `sydalio.sdk`, the `anchorToView` extension on the container, `setButtonKeyboardBehavior` on the activity, and `showErrorWithAnimation`. `ScreenName` entries also move to upper snake case. Once the old symbols are gone, this file has to follow. The sibling fragments take exactly this route, so I copy it here and do not invent a local wrapper. That keeps every additional-info screen on one set of helpers.

The screen gets its own generated `FragmentAdditionalInfoNameBinding`, and the `_binding` and `binding` pair keeps its current lifecycle contract. The new layout has to expose every id the code touches: the first and last name containers, text fields and parent containers, `errorTextView`, `nextButton`, `nextButtonContainer`, `scrollView`, and a `backButtonParent` that takes the place of `progressContainer` for the back tap. `R.id.show_my_row_section` must still resolve, or the anchoring and keyboard behaviour will quietly misplace the button. That needs a check against the layout.

The keyboard call switches to positional arguments. I have to keep the old order exactly: button container, the null concede layout, scroll view, the below-constraint id, then the `cuff_accessory_spacing` pixel size. The sibling fragments pass the same shape, which suggests that order is what `setButtonKeyboardBehavior` expects. I still want to read its signature once, because a swapped int here would compile and be wrong. For `screenName` I only respell the same entry as `INDIVIDUALLY_LOGGED_CLASS_BOOKING`. Whether that entry fits a name-entry screen is a separate question that I note and do not settle here.

On edge cases: `showErrors` still does nothing visible when `context` is null. `translateObject` returns a nullable value, and the existing `?.let` guards that, so a missing translation shows no text and does not crash. The error-clearing watchers on both fields keep the same arguments. Imports for `TextInputEditText`, `TextInputLayout`, `setUpTextInputField`, `styleInputField` and `addErrorClearingWatcher` stay. Other fragments and any remaining callers of the old helpers still need a look before the old helpers are deleted.

A test should check these things. Tapping the back area calls `navigateBack`. Submitting with a blank first or last name shows the `additional_information_name_error` text in `errorTextView`. Typing into either field clears that error and the field's error styling. The Next container stays anchored and moves correctly when the keyboard opens over `scrollView`. The analytics screen name stays `profile:myaccount:name`. A layout-inflation test for the new binding would catch a missing id early.